In the gift search results list, each row shows two item cells, and tapping either one should open the item's detail screen with the search context and send a click log. The left and right cells have two separate, nearly identical copies of this click behaviour, and their comments sit in different places. Any future fix to one cell can easily miss the other. I want one click behaviour shared by both cells, so they always act the same way. Nothing the user sees, and nothing sent to the detail screen or the click log, should change.

Right now the row binding gives the left cell its own anonymous View.OnClickListener and then gives the right cell a second anonymous listener, but only when a right item exists. Both read the item from the clicked view's tag and skip it if null. Both build a param object with from_type "search" and the current query, call NewDetailActivity.show with the cid, and send a click log with id, type from act_type, and order set to position. The only differences are layout: the left copy has `if(obj != null)` without the space and carries the "opens the detail screen" comment, and the right copy carries the comment saying order is the row position.

The logic is the same and already depends only on the view's tag, not on which cell was tapped. So I'll build a single listener once, store it in a local, and set it on both itemLeftLayout and itemRightLayout. I don't need a new helper method or a field-level listener. Keeping it as a local inside the binding means it still captures query and position for that row, as both copies do today. Because it reads the item through v.getTag(), one instance gives the right item for whichever cell is clicked, and it keeps working after the row is recycled. position must be effectively final for the capture, but it already is, since both current listeners use it.

I'll merge the comments into the shared listener: a short note that both cells open the detail screen and log the click, and the note that order is the row position rather than the item's index in the full result list. That note describes what the code logs. Whether that value is what the log consumers actually want is a separate question that I'm leaving alone here. The right cell is still only wired when rightJsonObj is present, and a single-item row still hides that cell the same way as before.

A test should tap the left and the right cell of one row and check that each opens the detail screen with its own cid and the search keywords. It should also check that each sends a click log with the matching id, act_type, and the same order value. A recycled row should route clicks to the newly bound items.